Server-backed tests that wait on the main looper hang until they time out whenever the app posts delayed work, such as animations, debounced calls or postDelayed callbacks. The wait helper should let the main looper's clock move forward, so delayed work runs and the tests finish.

Right now ServerTest.await repeatedly calls idle() on the shadow of the main looper, checking the condition each turn and failing after the wall-clock deadline. idle() only runs tasks that are due at the looper's current time, and in Robolectric's paused looper mode that clock never moves on by itself. So anything the app posts with a delay, like a frame-driven animation or a deferred UI update, never runs. If the condition depends on it, await spins until "Timed out waiting".

I'll switch to idleFor with a 16 ms step, about one frame, so each turn moves the clock forward and runs whatever falls due. A small step keeps ordering realistic and still reaches long delays over many turns, and the real-time sleep and 20 s deadline stay as they are. Jumping straight to the next scheduled task would be an option, but an endless repeating animation would then keep it busy. I'll update the doc comment too. A test should pin down that a condition set from a postDelayed callback is reached rather than timing out.